When the RCS engine's logs are requested for a bug report, the dump lacks key facts about the engine: the configuration provisioning stored, who it last signed in as and what the network answered, and whether it is running along with the services it holds. Without these, sign-in and provisioning problems are hard to diagnose. The engine should expose that information so the log dump can include it.

Right now RcsEngine logs each sign-in through CallLogger and posts an AuthenticationEvent. It keeps nothing afterward, so a later dump has no way to say which identity signed in, what status came back, or when. Nothing on the engine gives access to the stored configuration either, and it has no way to write its own running state. I'll have the engine own a small EngineState that signIn updates with the msisdn, status and Clock.now(). EngineState synchronizes its own reads and writes, so the dump doesn't need the engine's lock. When it prints the identity it uses redactPhoneNumber, the same as the log line. If nobody has signed in yet, it prints "Not signed in" rather than a null identity. getConfig just hands back what ConfigurationManager holds, and that is null before provisioning. The formatter already prints "Not provisioned" for null, so the engine doesn't need to guess at defaults. dump writes whether the engine is running and which services it holds, and it goes through isRunning so the existing lock still applies.

The log collector probably needs suppliers for the engine, its state and the event diagnostics so it can put these sections together along with the flag groups and the recent log buffer. A test should sign in a registered subscriber, then check that the dump contains "Not provisioned", the redacted "Sign-in of +******00: status 200", the flag sections and a recent log line. It should also check that an unwritable file returns code 8.